Generated API calls in KeywordApi and the sibling API classes never close the OkHttp response after classifying it. For redirects, 1xx replies, or bodies that fail to parse, the connection can leak. Every call should release its response once the result is built.

Right now the method runs a plain `when` over `response` to build the `ApiInfrastructureResponse<GetKeywordListResponse?>`. Redirection and Informational keep only the code, message and headers and never touch the body. The Success, ClientError and ServerError branches read the body, and calling `string()` on it probably closes it. So a 3xx or 1xx reply leaves the body open. So does an exception thrown while decoding a success body before it is fully consumed. The OkHttp connection is then not returned to the pool.

The smallest fix is to wrap the whole `when` in `response.use { … }`. Every branch, including one that throws, then closes the response. The `when` remains the lambda's result, so the type of `localVarResponse` and the `return when (localVarResponse.responseType)` logic after it stay as they are. I prefer this to adding a close inside each branch or a try/finally, because it is one local edit and easy to repeat. The same edit has to go into every generated call: GoogleMediahomeApi, WebSubscriptionApi, V2ReceiptApi, BookshelfApi (where the variable is `httpResponse`) and the rest. A test should check that the response body is closed after a redirect, after a 1xx reply, and after a decode failure.